The enrolment journey test (J08) stops once the enrolment request reaches the server. It never checks what an enrolled guest sees afterwards. The next step is to re-enter the room code while the meeting has not started, get the waiting screen with its notice, and be taken into the meeting when the host starts it (J10). That hand-off is the point of enrolling, so the test should cover it as well. The checks of what the server received also read a list that grows on the server's own threads, so those reads should be made safe.

Today the test registers a host, creates a room, and walks a new user through phone verification to the main screen. It then waits for the POST to the room's enrollment endpoint, confirms through the host's GET that one enrolment carries the phone, and checks that a register request with that phone arrived. After that it ends. The MainActivity that `next` returns is thrown away. Nothing covers what happens when the now-enrolled user comes back to the room before it starts.

I want to carry the journey through J10. I'll keep the MainActivity, have the user type the code again via `typeCode` on the main screen's `join_layout`, and wait for the next started activity. That should be WaitMeetingActivity. Its `wait_txt` should read "会议还未开始，请等候主持人开讲…". Then the host connects and joins, with `host.join(code)` returning 0. The waiting screen should then start NewTRTCMainActivity with the same ROOM_CODE extra. The host has to be closed at the end, as the other join tests do. The test's name and doc comment should change to describe the fuller journey.

I'll pass null for the nickname to `typeCode`, since the user is now logged in. I still need to check that the helper skips the nick field in that case. The order of events matters. The host must not connect before the waiting screen is reached, or the app might go straight into the meeting and the test would not prove the wait. Each hand-off is polled with `waitFor` on `peekNextStartedActivity`, so network timing will not make the test flaky. Asserting the exact notice text pins the screen's content and not just its class.

The `server.received` reads are a separate concern. They stream a list that the server appends to from its own threads, so a read can race with a write. I'll add a `received(Predicate<String>)` helper in JoinTest. It synchronizes on the list and runs `anyMatch`. I'll use it here and in the other join tests, such as the series-course and join-meeting tests, and not copy the lock into each call site. This only helps if the server also appends while holding the same monitor. That is worth confirming where the list is filled.